The result wrapper in app.util no longer nests its outcomes under ApiResult; Success and Failure are now top-level types. The song recognition path in the search feature still matches on ApiResult.Success and ApiResult.Failure, so it no longer compiles and has to be moved over.

In recognizeSong, the result is handled on Dispatchers.Main inside a when expression. On ApiResult.Success it reads result.value.matched and launches a follow-up lookup on viewModelScope. On ApiResult.Failure it emits Resource.Error carrying result.error.toString() to eventFlow. The other callers, SearchObsaLinComponent and MainViewModel, are moving to the top-level names as well. So the simplest fix is to import app.util.Success and app.util.Failure and change only the type patterns. I considered aliasing the old nested names, but that would keep the old form alive in one file while the rest of the code moves on.

The branch bodies stay as they are, including the field names they read: value, matched and error. Those still need a check against the new Failure and Success definitions. MainViewModel reads result.value on Failure and SearchObsaLinComponent reads result.data on Success, so the accessor names may differ between result types. The when should stay exhaustive over the two outcomes. A test should feed one success and one failure through recognizeSong and check that each is still routed to the right branch.